The home tasks card widget no longer builds. Its colour and alpha helpers now live under the app.util package, and the tasks model is now at home.tasks.TasksModel. The icon view in its item layout binding is now exposed as badge rather than icon. TasksView needs to follow these moves so the home screen's tasks card compiles and still shows its tinted icon and backgrounds.

TasksView imports getColor, getFloatValue and withAlpha from util, and TasksModel from tasks. It tints binding.icon with DrawableIds2.tasksIcon in the accent colour. It then reads DimenIds2.tasksBackgroundAlpha and uses that alpha to colour the backgrounds of both the icon and the avatar. Those helpers have moved to app.util, and the adapter already imports home.tasks.TasksModel. The binding's view id has also changed, so binding.icon probably no longer resolves. DrawableIds2 gains tasksBackground and tasksIcon, so those references stay valid. I could add aliases or shims in the old util package instead. But the sibling files, including ListSeparator, HomeEmptySmall, GenericIcon and GroupCardView, all switch straight to app.util. Following them keeps one source of these helpers.

The behaviour must not change. The same drawable, tint and alpha go on the renamed badge view, and the shape and avatar are handled as before. I keep the call shapes as they are. That holds only if the app.util versions of getColor(context, id), Resources.getFloatValue and Int.withAlpha have the same signatures as before, and I still need to check that. I also need to confirm the layout XML really uses the badge id. A compile is the main check. A simple inflation test should confirm that the badge and avatar backgrounds get the accent colour at the configured alpha.